The local request variable inside postJsonBody is called httpPost, which is easy to confuse with neighbouring names such as httpClient. It should be renamed to http_post throughout the method so the method reads consistently. Request behaviour must stay exactly as it is now.

In postJsonBody I build an HttpPost for the endpoint, set the JSON content-type header, attach a UTF-8 StringEntity with the body, add a Basic Authorization header from the username and password, and pass the request to httpClient.execute. The local is currently httpPost, a near twin of the httpClient field, so the two are easy to mix up when reading. I want it called http_post. This is purely a rename: every header, the entity, the credentials encoding and the execute call stay as they are.

The variable is local to this method, so only its uses here need updating: the setHeader calls, setEntity, and the argument to execute. Other methods in the file may have their own request variables, and I'd still check those for consistency. A test only needs to confirm that the posted request still carries the same content type, Authorization header and body.